In the search-friend results list, scrolled rows sometimes show the wrong content. A person with no avatar can show someone else's picture. The distance label and the destination label can both appear at once. A person with a valid gender can end up with no gender icon. All of this comes from reused rows keeping whatever the previous person left behind. Each row should show only its own person's avatar, a single location label, and the right gender icon.

The bind method in SearchFriendListItemViewHolder updates a view only on the branches where it has something to show. That is fine for a fresh row and wrong for a recycled one. When ulogo is empty, the method never touches ivIcon. The old bitmap stays, and an earlier displayImage call may still be loading into it. In the distance/mdd block, the distance branch never hides tvMdd and the mdd branch never hides tvDistance. So a row that showed mdd and is then reused for a distance item shows both labels. The gender block hides ivGemder for values other than 0 or 1. Nothing in the visible lines makes it visible again, so after one such item the icon probably stays hidden for later male or female items.

The fix is to make every branch set every view it could affect, not to reset the whole row up front. For the empty-avatar case I cancel any pending load with cancelDisplayTask before setting the drawable to null. Without the cancel, a late load could still overwrite the cleared icon. I set ivGemder visible before the 0/1 check so the existing branch logic still decides the final state. FavUserListItemViewHolder has the same avatar and gender problems and needs the same treatment. A test should bind a row with avatar, mdd and an unknown gender, then rebind it with no avatar, a distance and gender 1. It should check that the icon is empty, only tvDistance is shown, and the gender icon is visible.